Each screen that handles an API response decides success by comparing the response code with a hard-coded 1000. If the server's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and shared by all of them.

In CategoryFragment's category request, onResult casts the result to ApiCategoryModel and builds tabs only when `1000 == model.getCode()`. The same literal shows up in ShippingMgrActivity, YgResultActivity, UserInfoActivity, MineFragment, CategoryContentFragment and other places. None of these copies is wrong today. The problem is that the meaning of 1000 is implicit and repeated, so changing it is error-prone. I'll put a shared SUCCESS_CODE in the business package's NgConstants, import it, and swap the literal for it.

I'm deliberately not moving the check into a helper on BaseModel. A plain constant keeps each call site reading the way it does now. It also leaves the null and data-size conditions around each comparison untouched, such as the missing model null check here, so behaviour stays exactly the same. NgConstants has to hold the value 1000, and a quick test or assertion should pin that down. Any leftover 1000 comparisons in files not yet converted still need a search.